The measured bounds for painted text are wrong: the box sits too low and is too short, so the top of tall glyphs falls outside it, and callers that use it for clipping or repainting cut off text. The box should span the whole ascent-plus-descent band. Separately, the drawing path leaks a graphics context it never releases.

In measureWithFont the rectangle starts at y - ascent + descent and is only ascent tall. The bottom edge lands correctly at y + descent, but the top is shifted down by descent. With ascent 12, descent 3 and y 100 it covers rows 91 to 102 and misses 88 to 90, where the top of tall glyphs sits. Keeping the bottom and moving the top means starting at y - ascent with height ascent + descent, which covers 88 to 102. The rotated case goes through rotateBounds with the corrected rectangle, so it gets the same fix without further changes. I also need to update the doc comment, since it states the old numbers.

In the drawing method g1 is disposed but g is not, even though g has just drawn this.image. Before I add g.dispose(), I need to confirm that g is created inside this method and not passed in by the caller. If it were the caller's, disposing it here would break them. A test should check that, for known font metrics, rect.y equals y - ascent and rect.height equals ascent + descent.